The trash-clean screen fills its list of junk files unreliably. Rows can show up at the wrong position, and RecyclerView may report an inconsistency or crash because the list behind the adapter changes off the main thread. Rows should still appear one at a time as they are counted, but in the right order and without crashes. The total-size text must stay consistent too.

Right now the fill loop runs in `launch(Dispatchers.IO)`. For each `fileBean` it sets `isSelect`, adds to `totalSize`, updates `fileList` (probably an append, given that `positions` then records `fileList.indexOf(fileBean)`), and then hops to Main to call `adapter.notifyItemInserted(fileList.size)`. I see two faults. First, after an append the new row sits at `fileList.size - 1`, so the notify index is one past the end. Second, `fileList`, `totalSize` and `positions` are changed on an IO thread while the adapter reads `fileList` on Main, and while later code in the same block reads `totalSize` for `tvTotalSize`. That is a plain race.

I could wrap each change in `withContext(Dispatchers.Main)`. It's simpler to drop the IO dispatcher and let `launch` inherit the scope's context, which is probably Main. Then every change happens on the main thread, and the per-item `withContext(Dispatchers.Main)` becomes a harmless no-op. The loop does no real I/O, so nothing heavy lands on Main. Because the launched coroutine is dispatched and not run at once, it starts only after the rest of the setup block. The size text set there will always read 0 and is set again when the loop ends, so I'll reword the comment to say that. A test should check that each insert notification matches the new item's index and that the final total equals the sum of the file sizes.